Adding a bank card rejects any card number of 18 digits or fewer, so common 16-digit cards cannot be added. The bank lookup also only fires when the 19th character is typed, so a pasted number never looks up its bank. The screen closes right after confirming, even when the server rejects the request, for example because of a wrong SMS code, and it shows "银行卡添加成功" regardless. Card numbers of 16 digits or more should be accepted and looked up, and the screen should close and report success only when the server says so.

Right now judgeNull rejects BankeNumber when its length is 18 or less, which leaves only numbers of 19 or more digits. The text watcher calls showJudge only when start is 18 and before is 0, meaning characters inserted at position 19 without replacing anything. A paste or a setText of a shorter number never matches that condition. After validation, judgeNull calls showDetails() and then finish() straight away. That means the activity closes before the addBankCard response comes back. The success toast in onSuccess is also shown before the code is checked.

I'll lower the validation bound to reject fewer than 16 characters. The watcher will look at s.length() >= 16 rather than the edit position, so typing, pasting and programmatic text all trigger it. Because of that, the lookup runs again on every change beyond 16 characters. That repetition is probably acceptable, but the bank field should settle on the last result. The finish() call moves into onSuccess under bean.getCode() == 0, next to the toast. On a failure code the user stays on the screen, can fix the SMS code and confirm again.

Shorter numbers also affect display. The card list adapter only masks 19-character numbers and leaves other lengths showing stale recycled text, so it needs to show other lengths in full. A test should cover the whole flow. It pastes a 16-digit number and sees the bank resolve, then enters a wrong code and checks the activity is not finishing. It then enters the right code, sees the success toast and finishing, and finds the full number in the card list.